Several activities have private methods whose names do not match what they do. In MyInfoActivity, a method called showProgress actually uploads the chosen image and sets the avatar. Names like this mislead anyone reading the code. Rename the method so it describes its behavior, with no change to behavior.

In MyInfoActivity, showProgress(String imgurl) shows no progress. It builds an UploadRequest with a ResultCallback. Going by its doc comment, it takes the first URL from a non-empty result as the avatar, then shows and saves it, and leaves the profile alone on a null result, a null parse or empty data. Its only caller is the activity-result handling, which passes the "resultName" string from the bundle when that value is non-null. RegInfoActivity has the same misnamed upload helper, and FetalPlayActivity has a showProgress that really sets the FHR text. A shared name across these three hides two different jobs.

I will rename the method to uploadHead, which matches what it does and matches the name RegInfoActivity will use. The method is private, so the one call site in this class is the only thing to update, and the body stays as it is. I will not extract a shared upload helper here; a pure rename keeps the risk low. No new test is needed. A compile and the existing avatar-upload flow should behave exactly as before.